Layout code across several views sets gravity using bare integers such as 16, 17, 5 and 1, with comments explaining what each number means. These are hard to read and easy to get wrong. The gravity values should use Android's named Gravity constants, so intent is clear without explanatory comments.

In the group-student divider builder, the ImageView spacer gets LinearLayout.LayoutParams(-2, -2) with gravity set to the literal 16. A comment explains that 16 is Gravity.CENTER_VERTICAL. The same pattern appears elsewhere: 17 for CENTER, 5 for RIGHT, and 1 passed to setGravity for CENTER_HORIZONTAL. Most depend on a comment to decode them, though toast.setGravity(17, 0, 0) and mBannerContainer.setGravity(17) have none. Swapping in android.view.Gravity constants gives identical int values, so layout behaviour does not change. The decoding parts of the comments become redundant and should be trimmed, while notes like -2 meaning WRAP_CONTENT can stay.

I'm not replacing the -1 and -2 size literals here, though MATCH_PARENT and WRAP_CONTENT would be the natural next step. This pass keeps its scope to gravity. Each touched file needs the Gravity import. Since the values are equal, no new test is needed. A visual check that dividers stay vertically centred is enough, and it confirms the constants were mapped correctly.